Several screens are wired to the wrong dependencies by the provider switch. The device info screen and the inspection wizard cast some provider results to types that do not match what other cases take from the same providers, so they may fail at runtime. The scan screen still gets an older SDK client type while the connection screen, built from the same arguments, gets the Bluetooth repository. The view models this switch creates also have unclear short names. Each index should build its view model with correctly typed dependencies, using readable class names, so these screens open reliably and the wiring is easy to check.

The switch maps a provider index to a view model and builds it by hand from providers on the service component and from factory methods on `id`. Case 9, the device connection view model, builds a fresh `bluetooth.BluetoothRepository` from `tabProvider` and `settingsProvider`, and it casts `mapperProvider` to `app.bluetooth.gate.FirmwareUpdateGate`. Case 22 builds a `ScanViewModel` from the same two providers but wraps them in `SdkClient`. Case 10 casts the same `mapperProvider` to `SessionRecordApi`. Case 18 casts `locationProvider` to `ScanController`, while case 9 gets its `ScanController` from `notifierProvider`.

These mismatches look like the real fault. One provider normally returns one object, so casting `mapperProvider` to two unrelated types in two cases probably means one cast is wrong. Because case 9 names the gate type explicitly, I think case 10's `SessionRecordApi` cast is the wrong one and could throw when the device info screen opens. In case 18, what the inspection wizard needs next to the template importer and installer is a template source, not a scan controller. So I plan to cast `locationProvider` to `app.device3.TemplateRepository`. Case 22 should build the same `BluetoothRepository` as case 9. After that, nothing in this file uses `SdkClient`, and its import can go.

The other part of the work is naming. `g1_2`, `p1_2`, `x1_2`, `g5_2` and `h9.v_2` are unclear. I can tell their roles from their arguments and nearby cases. `g1_2` takes firmware and connection pieces, so it is a device info view model. `p1_2` takes a repository and a converter, so it sorts devices. `g5_2` and `x1_2` are the two inspection wizard view models. `h9.v_2` takes the import API and a context, so it is a settings view model in the inspector package. `BuiltinTemplateImporter` becomes an inspection template importer. I could leave the names alone and fix only the casts. But with clear names, a wrong cast in the switch is easier to spot, and that is the kind of error this task is about.

I keep the construction style the same: fully qualified names where the file already uses them, and no shared repository provider. Cases 9 and 22 each still build a new repository on every call. The comment in case 22 says so, and I update it, along with the one in case 9, to name the repository rather than the old client. Making it a shared instance would change lifetimes, and that belongs in a separate decision.

Other files have to follow these changes, and each one still needs checking. The renamed classes must exist under their new names. `ScanViewModel` must accept a `BluetoothRepository`. The device info view model's last parameter must be the firmware update gate. The inspection wizard must take a template repository and the renamed importer. Each provider must actually produce the type its new cast names. I need to confirm this for `mapperProvider`, `locationProvider` and `bridgeProvider` in particular, because the casts here cannot be checked at compile time.

A test should request every index from the switch with a real component graph and check the concrete type it returns. Indices 10, 18 and 22 need the most attention, because a `ClassCastException` would show up there. The test should also check that two calls to index 22 give view models whose repositories are different instances, to pin down the per-call construction.